Our toast and activity-refresh helpers are plain functions that take the Context (or Activity) as their first argument, so call sites read awkwardly and don't look like Kotlin. They should be called on the context itself, with messages and refresh behaving exactly as before.

Today ProfileActivity calls toast(this, …) when HELP is hidden for RO Mini users. It also calls refreshActivity(this@ProfileActivity, intent) and toast(this@ProfileActivity, "Silakan coba lagi") from the BaseSubscriber callbacks after getUserInfoForce. The helpers are being reshaped into extension functions across the project, and the same thing is happening with showToast and berlakuHingga elsewhere. Once that happens, the old two-argument calls here no longer compile, so each one becomes a receiver call.

The tricky spot is the anonymous BaseSubscriber object. Inside onNext and onError, a bare `this` means the subscriber, not the activity, so I keep the receiver qualified as this@ProfileActivity. In the `when` branch a plain `this` is enough. Nothing should change at runtime. A check should confirm that the RO Mini unavailable message still appears, that a successful refresh stops the spinner and reloads with the same intent, and that errors still show "Silakan coba lagi". Other callers of toast and refreshActivity probably need the same update.